In the person panel, clearing the target person leaves the old managed-person property value in place. Later editability decisions then use stale data. In the value-1 case the name field also stays non-editable. Clearing should reset the panel's state, and the name field should be editable in that case.

When setPerson gets a person, it stores targetPerson, targetComp and the name text. It also reads propPersonValue from getIntProperty(MANAGED_PERSON_ATTRIBUTE). In the clearing branch it nulls the person and component and blanks the name, but it never touches propPersonValue. A comment even says the last value is deliberately left in place. The editability logic further down branches on propPersonValue, so after a clear it still acts on the previous person's attribute. I'll reset the value to 0 in the else branch and update the comment to match, so a cleared panel behaves like a fresh one.

In the propPersonValue == 1 branch, nameTextField is never made editable, unlike the branch above it, which calls setEditable(true). I'll set it editable at the start of that branch, before the OrganizationMappedAttributeList check, which probably still adjusts other fields.

Tests should check that clearing after a person with value 1 yields value 0 and the same editability as a fresh panel, and that value 1 leaves the name field editable.